In ChooseCarTypeActivity, several fields that hold the rate response carry names that say something else. carType1Distance holds the cab rate, carType1Duration holds the promo discount, and carType2Duration and carType2Distance hold the app and personal discounts. Only comments beginning "Despite its name…" warn the reader. This makes the Next handler hard to read and easy to break, because a change can copy the wrong value into locationItem. The fields should be named for what they hold, and the warning comments should go. What reaches locationItem, and when, must not change.

Right now the Success branch of the rate observer copies values from result.data into fields named after distance and duration. carType1Distance gets data.cabRate, carType1Duration gets data.promoDiscount, carType2Duration gets data.appDiscount, and carType2Distance gets data.personalDiscount. The btnNext handler reads them back with toDouble() into locationItem.promoDiscount, appDiscount and personalDiscount. In the car branch it also reads the cab rate into locationItem.cabRate. The only guard against confusion is a set of "Despite its name" comments. Anyone adding a real distance or duration, or editing the van branch, could easily grab the wrong field.

I'll rename rather than pull the values straight from the result at click time. Other code probably depends on these fields being filled only by the observer, and keeping the same fields keeps that timing. The cab rate field becomes carType1CabRate, since only the car branch uses it. The three discounts become promoDiscount, appDiscount and personalDiscount, matching the response properties and the locationItem properties. carType1Price, carType1Fare and carType2Price keep their names, since they already describe their contents. The long explanatory comments shrink to one note that only the car branch copies the cab rate. These are public vars, so I need to search the project for any outside reader of the old names before renaming.

Edge cases stay as they are. Each field still starts as an empty string, so pressing Next before any Success still hits toDouble() on "" exactly as before. That is out of scope here and shouldn't be treated as something this change fixes. A test should feed a Success with distinct values for cabRate and the three discounts, choose the car type, press Next, and check that each value lands in its matching locationItem property. It should also check that cabRate is left alone for the van.